The lesson page on the home screen has only two tabs, "my lessons" and "find lessons". The synced home sections, such as the "other" section with its error-prone words and idiom stories modules, cannot be reached from there. A third tab, "Sections", should list those sections. Each section header row should open the lesson list for that section, showing its modules with their progress, and tapping a module should open its introduction. An untitled section should show its localized name, not its raw key, the same way the study-column list already does.

Today the pager adapter in HomeMainLessonFragment reports getItemCount() as 2. Position 0 creates HomeLessonListFragment and position 1 creates LessonFindIndexFragment. HomeTabLessonFragment already builds rows from the view model's module map: one header row (layoutItemType 2) per section key, followed by that section's intro rows. It is never shown in that pager, and its header rows only set tv_group_title and take no clicks. When the section bean has no title, the header falls back to the bare key, so a section like "other" would read "other".

The plan is to raise the item count to 3 and have position 2 create HomeTabLessonFragment. That is the smallest way to give the sections a tab, because the fragment already knows how to render them. The tab's custom view has to read "Sections". Wherever the tab labels are set up in HomeMainLessonFragment probably needs a look to confirm a third label exists. The adapter keeps its fragments by position, and the existing test says a second showing of the lesson page gets its own adapter, so the third position needs no special handling there.

For the header click, I want to reuse the hub's HomeClickListener with code 1, passing the header entity and the fragment. That should route to HomeLessonListActivity with the section's title as the toolbar title, and the activity then loads that section's modules. I would rather reuse it than write a new click path, though the routing for code 1 still needs checking.

For the title fallback, HomeModelViewModel's buildStudyColumns already resolves untitled sections through the string resource "home_<section>_title", falling back to the key. I'll pull that into a public sectionTitle(category) and call it from both buildStudyColumns and HomeTabLessonFragment. That way the two screens cannot drift apart. A null category still yields the key, which is the same as before.

Both existing assertions of 2 tabs become 3. That covers the first visit and the re-shown lesson page. A new test should start the local API server and create a fresh user home. It should wait until the model's module map contains "other", open the lesson tab, and check that the third tab reads "Sections". After selecting that tab, it lays out the recycler until a "More" row appears and clicks it. It then builds the started HomeLessonListActivity and checks that the toolbar title is "More". The list should hold exactly two items, "Error-prone words" and "Idiom stories", with customers "Levels passed: 0/1" and "Lessons: 1/2". Finally, clicking the first row should start LessonIntroductionActivity.